The one-key SMS register click listener is hard to read. Almost every call wraps its arguments in casts that do nothing, like (Context) on the activity, (String) on string literals, and (CharSequence) and (int) on values that already have those types. Toast durations are written as a bare 0. An import exists only to support these casts. I want the listener cleaned up so its calls read like ordinary Android code, with the named toast length constant, and with exactly the same behaviour. The sibling register handlers and watchers are getting the same cleanup so the package reads consistently.

The listener's onClick first checks the connection type. With no network it shows a short "no network" toast, opens RegisterActivity and finishes. Otherwise it reads the SIM state and checks the connection again, then sends airplane mode or SIM state 1 to the normal register screen. If a stored "servermsgnum" exists, it builds a UUID-based SMS body and sends it with a SENT_SMS_ACTION pending intent. The logic is fine for this purpose. The trouble is the noise: nearly every argument carries a cast to the type it already has, and the toast duration is the literal 0.

The activity field is an activity, so it is already a Context. The string literals are already Strings. getString returns a String, which is a CharSequence. The Intent and int arguments to PendingIntent.getBroadcast are already the declared types. None of these casts changes which overload is picked or what value gets passed. They only hide what each call does. With all of them gone, the Context import serves no purpose and can go too.

I'm removing the casts, not adding helpers or a shared context local. A local would also shorten the calls, but it changes the shape of the method. The point here is a purely mechanical cleanup that anyone can check against the current behaviour. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the same duration and makes the intent visible. The related handlers get the same treatment: RegisterEmailHandler loses its casts and import, RegisterUiHandler2 maps its literal 1 to Toast.LENGTH_LONG, and ImeiTextWatcher maps 0 to LENGTH_SHORT. In those classes, names like paramMessage, str4 and localJSONArray become msg, nickName and subInfo.

The one risk is overload resolution. Toast.makeText also takes a resource id int as its second argument. Here the second argument is the result of getString, a String, so the CharSequence overload still applies. I still need to confirm that FunctionUtils.getString, FunctionUtils.saveEventValues and MResource.getIdByName have no overloads where dropping a cast would change which one gets chosen. If any of them does, that call needs to keep an explicit type. Log.i already takes Strings, and the concatenated message stays unchanged apart from its outer parentheses.

Everything else in the method stays as it is: the double connection check, the non-short-circuit | between the SIM check and isAirplaneModeOn, the four repeated lookups of "servermsgnum", and the order of showDialogIfChanged calls. The != "" reference comparison on that value deserves its own look later. Fixing it would change behaviour, and this pass is meant to be behaviour-neutral.

For verification, the first requirement is that the project compiles with no new warnings or ambiguity errors around the touched calls. A test should pin down the two early branches. With no connection, a toast shows with LENGTH_SHORT and RegisterActivity starts. With airplane mode on, RegisterActivity starts and no SMS is sent. With a stored number present, sendTextMessage receives that number and a body of uuid, time and password joined by commas.